The item-click callback contract for exam paper lists sits inside the paper list adapter class. Click handlers like the exam one are tied to the adapter just to implement that callback. The contract should live with the paper page tracking logic, so listeners no longer depend on the adapter.

Right now ExamItemClickListener in the paper_list package implements PaperListAdapter.ItemClickListener, so it has to import PaperListAdapter only for that nested interface. The callback is really about reacting to paper item clicks and probably recording them, which fits better next to PageTracker in the same papers package. I am moving the nested ItemClickListener interface from PaperListAdapter into PageTracker. I am keeping its method signature unchanged, so the listener body, the fragment field and the statistics logging stay as they are. Only the import and the implements clause in this class change.

I am not keeping a deprecated alias in PaperListAdapter, because that would leave two copies of the same contract. Other parts still need a look. PaperListAdapter and any other adapters that accept or call this listener need their field and parameter types switched to PageTracker.ItemClickListener. Other implementers of the old interface need the same import update. A build plus a check that tapping an exam item still opens the paper entry would pin this down.